The project's view and container lookups name their IDs through a nested class called Ids on the generated R class. The standard Android resource class exposes IDs under R.id. References such as the gallery dashboard and details containers therefore do not match the usual resource convention, and probably do not resolve against the resources the build generates. Every ID reference in the app should use the standard form so the project builds and finds the right views.

In this gallery fragment, the dashboard fragment is placed into gallery_dashboard2 according to the "type" argument, when it is "gallery" or "fb_albums". clearContent finds the details view to check whether it is visible, then looks up the fragments in gallery_details2 and gallery_dashboard2 so it can remove them. All of these references go through R.Ids. The standard generated resource class keeps view IDs under the lowercase R.id, so these lookups probably point at a class the build does not produce. The fix is to rename the reference at every call site. I am not adding an alias class or wrapper, because that would only keep a nonstandard name alive.

The same pattern runs through the splash activity, the wizard fragments, the SMB dialogs, the email conversation view and the permission-required fragment, so they all move to R.id together, and the rest of the project still needs a search for leftover uses. The behaviour does not change: removal still happens only when the details pane is visible. Beyond a clean build, a test should confirm that the dashboard container fills in for both types and empties again in clearContent.